Other screens build SQL literals by calling helpers by names such as quote, fromString, fromBoolean, fromGUID, sqlStr and sqlDate. The SQL text class does not offer those names, so those callers cannot compile. It should offer them, giving the same literals as its existing helpers, so those screens build again without rewriting every call.

The class already does the real work through quoteText, quoteUnicodeForDatabase, quoteGuid, booleanToSql and intToString. Callers elsewhere expect the other names. The simplest fix is a set of thin static wrappers that forward to the existing helpers. I do not want to duplicate the quoting logic, and I do not want to edit every caller. One wrapper per name keeps the output identical whichever name is used. fromString and quoteUniCode map to the Unicode quoting and quote maps to the plain one; I will probably need to check that each caller expects that difference. The int variants (fromInt, fromDecimals, fromSmallInt) are plain Integer.toString.

sqlDate is the one wrapper with its own behaviour. For a null or empty date it returns the bare text NULL rather than an empty quoted string. Anything else goes through quoteText. A test should check that sqlDate(null) and sqlDate("") both give NULL. It should also check that each alias matches the helper it forwards to, including for a GUID and for true and false.